The SDK's utility and bean APIs carry misspelled and non-idiomatic names. The empty-string helper is spelled "Emtry" in both its class and method name. The device bean exposes its device ID through an underscore-style getter that breaks Java naming conventions. Every caller has to repeat these awkward names, which makes the code harder to read and search. I want the helper spelled correctly and the getter in standard camelCase, with every caller updated. Behaviour must not change: the same empty checks, the same device data, the same uploads.

Right now UploadUserData uses IsEmtry.isEmtry in two places. loginSuccess uses it to skip an empty openId. enterServer uses it to require both roleID and serverID to be non-empty. The helper returns true for null or zero-length strings. init pulls the device ID through DeviceBean.getDevice_id(). None of this is broken. The names are just wrong: "Emtry" is a typo, and getDevice_id mixes snake_case into a Java getter. This class is one of the consumers of those names, so it has to move along with them.

I'm renaming in place rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings in circulation, and the typo would keep spreading. The helper's body stays exactly the same, null or length zero, and getDeviceId still returns the same device_id field, so callers only change names. The local field here is also called device_id, and I'm leaving it alone. It is what feeds the log line in init, and changing it isn't needed to fix the public names.

While I'm in this file, getFirstEnterPreferences and getEnterServerPreferences each store sp.getBoolean into a temporary and then return it. I'll return the value directly. The keys stay the same ("firstEnter" and "isUpload"), the default stays false, and so does the preference file naming, so stored state on existing installs still reads the same way.

Every other reference to IsEmtry or getDevice_id in the project still needs a look. Removing the old names breaks the build anywhere they survive, and that is useful because the compiler finds them for me. A test should pin down that the helper treats null and "" as empty and " " as not empty. It should check that loginSuccess does nothing for an empty openId, that enterServer sends nothing when either ID is empty, and that getDeviceId returns what getDevice_id used to return.